The test Javadoc comments begin with internal plan codes such as "P15:", "B1:", "B2 + B5:", "B7:" and "Z1-Z4:". These labels point to a planning scheme that a reader of the tests cannot look up. They mean nothing to anyone without that document, and they will go stale as the tests change. The comments should describe only what each test checks, in plain words, so they read on their own. The wording of the descriptions should stay the same, and test behaviour must not change.

In HomeWorkTest, the class Javadoc begins with "P15:" and each test method's comment begins with a code. homeTabShowsAppsInspireAndToDos has "B1:", appsOpenTheirPagesAndToDoListPages has "B2 + B5:", chosenCommonAppsAreKept has "B3:" and workbenchGroupsAppsAndShowsBanner has "B4:". The multi-line comment on the message-centre test has "B6:", the two bridge tests each have "B7:", and scanPicturesOpenPagesAndConfirmPcLogin has "B8:". ZXingTest's class comment begins with "Z1-Z4:" in the same way. After each code comes a readable sentence that says what the test checks.

These codes are the problem. They tie the comments to an outside numbering that nobody reading the code can resolve. Because two tests share "B7:" and one carries two codes, the mapping is not even one to one. If the plan is renumbered, or a test is split, the labels quietly become wrong. The descriptive sentences already carry all the useful meaning, so the codes add only noise.

The fix is to strip the leading code and its colon and capitalise the first word of what remains. For example, "greeting" becomes "Greeting", "the to-do app" becomes "The to-do app" and "gallery pictures" becomes "Gallery pictures". Everything else in each sentence stays as written. I could instead reword the comments, or move the codes into a tag or a separate mapping. Rewording risks changing meaning for no gain. Keeping the codes in another form keeps the same dependency on a plan nobody can see. Plain removal is the smallest honest edit.

There are a few edge cases. The message-centre comment spans two lines, so only its first line changes and the continuation stays as it is. The class comment "P15: home, to-dos, ..." becomes "Home, to-dos, ..." and keeps its list intact. I need to check that no other comment in these test classes still starts with such a code. Other test files probably carry the same prefixes, since more files change alongside, so I should grep for patterns like a capital letter, digits and a colon at the start of Javadoc text across the test tree and handle them all at once. That way the convention does not end up half applied.

Nothing outside comments changes. Annotations such as @Config(shadows = HomeWorkTest.Gallery.class), @GraphicsMode and @RunWith stay untouched, and so do method names and assertions. No imports or helpers are affected.

There is no behaviour to pin down with a new test, because the edit touches only documentation. The existing suite should still compile and pass unchanged, which confirms that nothing but comment text moved. If the project has a lint or style check on Javadoc, it is worth running to catch a mangled comment delimiter.